Several test classes each carry their own copy of the same helper that fetches the signed-in account through the app's API, and the language test repeats that logic inline. The duplicated boilerplate makes the tests harder to keep consistent. The language test's locale check should use one shared way to read the current account, with its behaviour unchanged.

In LanguageTest, accountLocale() builds a one-element User array, calls EDPApp.getApi().account with an anonymous Listener<UserResponse> that stores response.getUser(), passes a bare ErrorListener<ErrorResponse>, waits until the slot fills, and then returns the preferred locale or null. SessionJobsTest and ProfileTest each hold a private account() that does the same fetch. I am moving one protected static account() into AppTestBase. I will keep accountLocale() as a thin wrapper, because the null-when-no-preference rule is specific to this test. It will call account() and apply hasPreferredLocale(). The waiting and error handling stay the same as before: an error response still never fills the slot, so waitFor is what stops the wait.

After that, LanguageTest no longer needs its imports of ErrorResponse, UserResponse, Listener and ErrorListener. Its User import stays. The private copies in the other two tests go away so they resolve to the base method. I don't need a new test. The existing language assertions on the saved locale, read before and after choosing French, should still pass, and that confirms the shared helper returns the same account.